The search test's index-building helper never closes its IndexWriter, and the writer uses the default open mode. The added document may never be committed, the write lock stays held for later calls, and repeated calls can pile up duplicate documents. Each call should yield a fresh, committed index holding just this document.

Today the helper that builds the test directory adds the jobim document through the writer from the writer factory and returns the directory with the writer still open. That leaves the document uncommitted, so a reader opened on the returned directory probably sees nothing. The write lock also stays held, so a second call that opens another IndexWriter on the same directory is likely to fail. The factory sets EntitySimilarity on the IndexWriterConfig but leaves the open mode at its default. If the directory persists between calls, it is appended to rather than replaced.

I close the writer right after addDocument, which commits and frees the lock. In the factory I set OpenMode.CREATE so that each build starts from an empty index. The filesystem-backed variant of this test has the same issue and gets the same treatment there. A test should check that the index holds exactly one document after one build and still exactly one after two builds in a row.